Across the native Android screens, layout parameters are built with bare numbers such as -1 and -2 for width and height. That is hard to read and easy to get wrong, because a reader has to remember which magic value means fill-parent and which means wrap-content. Every such call should state its intent by name, and the on-screen layout must stay exactly as it is now.

In this VPN assets class, the card builder and the full-width QR image both pass -1 and -2 to the LinearLayout.LayoutParams constructor. The quarter-width tab helper, tabSize, passes 0, -2 and a weight of 1. These sentinels equal MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct, but the numbers hide that. The same pattern appears in the markdown editor, workspace entries, attachments, collaboration cards, the VPN list and status card, the QR scanner activity and the media activity. I'll fix them all together so that no stray raw values are left behind.

The fix is to put the named constants in place of the literals and change nothing else. A literal 0 that is paired with a weight is a real zero-size measurement for weighted distribution, not a sentinel, so it stays. Explicit pixel sizes from dp() also stay. Margins and weights are unchanged. I'll avoid adding shared helper factories, because that would be a larger refactor than a readability fix needs. Since the constant values are identical to the literals, rendering should not change. I'd check this with a quick visual pass over the VPN card, the tabs and the QR screen rather than a new test. Any other files that still use -1 or -2 probably need the same sweep.